The sub-menu item list adapter is still typed on the old ItemData model, but callers now hand it the shared product model used elsewhere in the app. It should accept and bind that product type directly so the menu screens build and show items consistently.

Right now SubMenuItemAdapter stores a List<ItemData>, takes one in its constructor, and bindItem pulls an ItemData out by position before reading getName and the other fields. The related adapters are moving to the consolidated model types: CategoryAdapter now holds ProductGroup and opens MenuGroupActivity, and StoreSearchActivity uses Store. Callers that pass product lists into this adapter will therefore no longer match its signature. I'd rather switch the field, the constructor parameter and the local in bindItem to o.Product than add a conversion layer or an overload. A conversion layer would duplicate data, and keeping both types would let the two diverge.

The cost is that Product has to expose every getter bindItem uses, starting with getName. That still needs a check, as do the other accessors read further down. Every place that constructs this adapter needs updating to pass a List<Product>. The null check on each item stays as it is. A test should build the adapter from a short Product list, including a null entry, and confirm that binding shows the name and skips the null entry without crashing.